When the Fibe "concluded" screen is opened without the page Fibe is supposed to continue on, tapping Continue should do nothing. It must not start another activity or crash. This edge case needs a test so the behaviour stays fixed and doesn't regress.

The after-approval tests in FibeAfterApprovalTest drive the flow through AppDriver against a backend. They check outcomes such as the lender rejecting an IFSC code from a different bank, where a toast appears and no activity starts. Nothing yet covers the success screen being reached without the page Fibe continues on. That happens when BaseParent_Activity is opened with only leadId "45013", slug "EARLYSALARY" and frag "fibesuccess". In that state the Continue_Now button has nowhere to go, so it should stay inert.

I'll add a test that opens BaseParent_Activity directly with those extras, clicks R.id.Continue_Now, and asserts that Robolectric's getNextStartedActivity is null. Building the intent directly is simpler than walking the whole flow, and it isolates the missing-page case. This only needs the new BaseParent_Activity import. The production handler for Continue_Now probably already guards against the missing page, but that still needs a look. If it doesn't, this test will expose it.